On the jobs tab, if the city list fails to load the first time the tab is shown, it never loads again. Switching away and back leaves the list empty until the app restarts. Separately, when a pull-to-refresh or page-up request fails, the pull indicator keeps spinning and the paging position is left wrong. A failed load should be retryable and leave the list in a consistent state.

In lazyLoad, isdata is set to true before the city request goes out and is never cleared. Both failure paths leave it true: a JSONException while parsing and the Volley onErrorResponse. Every later time the fragment becomes visible it then returns early. I'll reset isdata to false in both paths so the next visibility triggers another attempt. The catch block also needs to close the progress dialog, because right now a parse failure leaves it open. Resetting the flag is simpler than adding a retry button or a separate retry state. The lazy-load comment should say that it loads again after a failure.

The fragment's general onErrorResponse only closes the dialog and shows the loading layout. It doesn't call onRefreshComplete on pull_refresh_scroolview, so the pull stays stuck. On a page-up (state == 1), start has probably already been advanced by 15 before the request. If that isn't undone, the next try skips a page. So I'll complete the refresh and subtract 15 from start when state is 1.

A test should make the cities request fail twice in different ways (an exception, then a response without the list), toggle the tab each time, and then assert three calls and a full first page of 15.